The accessor on the radio parameter model that returns the tx/rx spacing is called clearRegistrations. The name suggests it clears something, so callers like the spacing check in PathValidator read as if they mutate the model. It should be renamed to describe what it returns, with no change in behaviour.

In matchSpacing, PathValidator reads the local tx/rx spacing through clearRegistrations() on the local shelf model. It then compares it with the same call on the peer's NumericParameters and copies the value across when they differ. TuningController's implementation only calls checkReady() and returns maxRange.getValue6(), so nothing is cleared. The name is just misleading. I am renaming the interface method to getTxRxSpacing rather than adding a second accessor alongside it, so only one name for this value exists.

Because the method sits on the NumericParameters interface, every implementer and caller has to follow. That means TuningController, the SNMP write in FrequencyCalibrationState, and the fetch sequence in RadioPanel. Other implementers or callers probably exist and still need a search. The comparison still uses BigDecimal.equals, so scale still counts. A test should pin that equal spacings leave the peer alone, while 1.0 against 1.00 still triggers the copy.